The image manager carries leftover clutter that makes it harder to read and maintain. The image-data holder numbers every instance through a static counter that nothing reads, the image request has a retry count that is never used, and the constant controlling how often the map sweeps unused mappings has a name that suggests a duration rather than a number of writes. I want this dead state gone and the naming clarified, with no change in how images are tracked, cleaned up or evicted.

ImageData keeps a static counter, sNumImageData, and stamps each new instance with a final imageId in a constructor that exists only for that purpose. ImageData is a private nested class, so only this file can reach it, and nothing here reads imageId. The counter is also shared across all tables and bumped without synchronisation, so it is misleading state for no benefit. ImageRequest likewise holds mRetryCount, initialised to 0 and never touched. I'll delete the counter, the field and the constructor together, which leaves ImageData with its weak-keyed observers set and its downloadStartTime, defaulting to -1. I'll also delete mRetryCount. Because these members sit in private classes, a compile plus a search of this file should be enough to confirm nothing depends on them.

The constant CLEANUP_TIME is compared against mWriteCount, which counts puts of new entries, and cleanup runs when that count reaches 25. "Time" wrongly suggests a duration, so I'll rename it to WRITES_PER_CLEANUP, which matches the Javadoc above it. I considered leaving the name alone and relying on the comment, but the comparison site reads better when the name carries the meaning. The value of 25 and the ordering, where the count resets and cleanup runs before the insert so the new entry is never swept in that pass, stay exactly as they are.

In the eviction path I'll fold the separate declaration of the observers copy into its initialisation. It still iterates a fresh ArrayList built from imageData.observers, so observers can still unbind during onImageEvicted. None of this should change behaviour. Existing tests should still pin down that cleanup fires on the 25th new-entry write without dropping the entry being inserted, and that an observer unbinding inside onImageEvicted causes no concurrent-modification failure.